The order-count block no longer builds against the shared goods base class and sibling blocks. They now keep the current security in a data model with code, name, previous close and an active flag, use a sector type, name menu slots by their position, and open chart views through one entry point. This block still uses the old goods fields, menu-item names and key handler. I want it brought in line with those names so the project compiles again. Its drawing, network request and reply handling, menu layout and key handling should stay exactly as they are.

Today this block reads everything about the current security through a goods object. The id is goods.blockId: it is drawn as the cell value and market, written as the first int of the request, and matched against the first int of each reply. Its limit comes from goods.defaultSize. The name the server returns under flag 2 goes into goods.historyName and is pushed to history. Pro mode comes from goods.isProMode(). The menu uses a set of descriptively named fields (menuItemL2Trend, menuItemL2Analysis, menuItemTenLevels, menuItemDetail, menuItemDragonTiger, menuItemMore and others), and the shortcut key and key 42 call handleKey(10). Sibling code has moved to a data model exposing code, name, prevClose and isActive(), a sectorType field, positional menu slots (firstItemView through eleventhItemView), and openPicHis for opening a chart or history view. OrderCountSubmitClick and the L2 quote block already call openPicHis, and OrderCountClickListener now reads sectorType and sectorName from this block. So this class is the piece left on the old names.

I am treating this as a rename only. Each old reference maps onto its counterpart. blockId becomes dataModel.code, defaultSize becomes dataModel.prevClose, historyName becomes dataModel.name, isProMode() becomes dataModel.isActive(), goodsType becomes sectorType, and handleKey becomes openPicHis. I could add thin shim accessors in the base class to keep the old names alive, but that leaves two vocabularies for the same state. The sibling L2 block has already dropped its old names, so the shared vocabulary is clearly the new one.

The menu mapping needs the most care, because the positional names do not follow the order in which the fields are cleared. From how the L2 block uses them, L2 trend is firstItemView, quote is second, chart is third, tick is fourth, info is fifth, more is sixth, ten levels is seventh, dragon-tiger is eighth, detail is ninth, and L2 analysis is eleventhItemView. menuItemHome keeps its name. Each slot keeps its icon, label and click listener, so the bar should look and behave the same. I need to check that no tenth slot is meant to be reset here. The old code had no tenth counterpart, so I leave it alone.

The branch between ten levels and detail has to keep its exact shape. Ten levels appears when the slot is empty, the code is not an index and the model is not active. Otherwise, detail appears when its slot is empty, the model is active and sectorType is none of 12, -12, 13 or -13. The comment above it should say sectorType. The key path likewise keeps its exclusion of CommonUtil.indexAfterLast and 42 before falling through to super.onKeyDown. onDataChanged still sets showBuyFlag from StockData.isIndex on the code, overriding the earlier 0x08 flag.

One thing I should confirm rather than assume: that prevClose really is the value defaultSize used to carry, since cell.limit drives how the quote cell renders. The same goes for whether readString still fills the name that pushHistory expects. A test should pin the wire format. writeData emits the code, then totalCount, then a zero byte. readData ignores a reply whose id differs from the code. On flag 2 it stores the name and pushes it to history under the code.

Tests should also cover the menu. With the model not active and a non-index code, the bar shows L2 trend, L2 analysis, ten levels, dragon-tiger and more. With the model active and sectorType 12, neither ten levels nor detail appears. With the model active and another sector type, detail appears. Key 42 must reach openPicHis with 10 and report the key as consumed.